When I start a video call from a chat and cancel it before the other side answers, the call page closes without any notice. The hang-up text for that outcome, a "cancelled" message naming the call type, exists but is never shown to the caller. The caller should see that notice as a short toast when the call ends, just as other call outcomes already produce a toast. The test suite should cover this flow as a user reaches it, starting from the chat's action panel rather than opening the call page directly.

In the presenter's call-end listener, `onCallEnd` reads the `HangUpType` from the `WxCall14EndNtf` and, when it is not null, calls `getShowText(true, callEnd.callduration, callEnd.type, getView().getActivity())`. The returned string is then thrown away. Computing the text has no visible effect, so ending a call this way shows nothing. The fix is to pass that string to `TioToast.showShort`, which means adding the `TioToast` import. I am keeping the null check on the hang-up type so a notice with no known type still shows nothing. I am also not changing what text is produced, only that it now reaches the screen.

The test class already checks that a timed-out voice call leaves an `im_hangup_timeout` toast. I have not traced which path produces that toast. Before I lean on it, I need to check whether it also runs through this listener or is raised elsewhere, so I do not claim more about that case than I know.

The cancel scenario in `TioCallActivityTest` currently builds the call page straight from `outgoing(2)`. That skips the chat entirely and asserts nothing about a notice. I want it to start from the chat and pick the video action, because that is how a user really gets there. The first test already does that full sequence inline: it builds `P2PSessionActivity` with the user id and `P2PActions`, clicks `iv_more`, clicks the action text inside `ll_actions`, checks that the next started activity is `TioCallActivity`, and sets it up.

Rather than copy that block, I am pulling it into two helpers. `openChat` returns a set-up chat with Alice. `call(chat, action)` takes a string resource for the action title and returns the call page's controller. With those, the first test uses `R.string.call_action_audio` and the cancel scenario uses `R.string.call_action_video` with no repetition. `call` can be static because it only touches the chat it is given. `openChat` needs `world`, so it stays an instance method. I am leaving the other scenarios that still build from `outgoing(...)` as they are, since they are not about this notice.

For the cancel case, the test should keep pinning down what it already checks. Alice receives the 801 ring. Pressing `tv_call_cancel` sends 815 and then 813 with `hanguptype` 2, and the activity finishes. After waiting for it to finish, the test should assert that the latest toast equals `im_hangup_cancel` formatted with `im_call_video`. That checks both that a toast appears and that it names the call type the user picked. Reading the toast only after `isFinishing` helps avoid a race with the end notification arriving.